In the notification center and the author's related-character list, the flag that paging callers pass is called "refresh", but when it is true the code appends the next page. This misleads anyone who reads or calls it. The name should describe load-more, and behaviour should stay the same.

Today loadNotifications(isRefresh) sends the last item's id as the cursor only when the flag is true and the list is non-empty. Every other call sends 0. NotifyListCallback appends events and leaves the refresh layout unfinished when the flag is true. AuthorRelatedCharacterView.updateCharacters likewise appends and de-duplicates by id when isRefresh is true. So "true" means "load the next page", the opposite of what the name says. I could flip the boolean's meaning at every call site, but that changes logic and risks mistakes. Renaming to isLoadMore, and the cursor variable to cursorId, keeps behaviour identical.

The rename has to reach NotifyListCallback's constructor property, where I also drop the redundant local shadow copy. It also has to reach the lambda type of refreshAndLoadMoreAction and the setRefreshAndLoadMoreAction signature, plus the comments. Callers passing positional booleans are unaffected. Any named arguments using isRefresh still need a check. The unchecked cast to NotificationItemData stays as it is. A test should check that a true flag with items present sends the last id and appends, and that false sends 0.